When I tap a channel in the channel selection grid, the pads screen opens, but the channel I tapped is not made the edit channel. Every button behaves the same way, no matter which channel it stands for. Tapping a channel should make it the edit channel before the pads open, so that edits go to the channel the user picked.

In SelectChannelFragment, each channel button's click listener only calls FragmentUtils.showPadsFragment(mActivity). The loop keeps count with buttonChannelIndex but never hands that index to the listener, so the edit channel stays whatever it was before the tap. The fix is to set the edit channel first, through BridgeProjectActivityEditPattern.setEditChannel, and then open the pads. The index has to be copied into a local val inside each loop step, because buttonChannelIndex is a mutable var that goes up after each button. If the lambda read that var, every listener would probably see its final value, not the value for its own button.

The test should place the fragment in fragment_container and find channelsLayout. Then it taps a button by its row and column: row 2, child 1, with four buttons to a row, which is channel 9, the drums. It should check that getEditChannelIndex is 9 and that drumPadsLayout appears. That way it covers both the index mapping and the pads screen that follows.